IdenDispatchPhone can be built with only one of its two dispatch command interfaces. Today, setting the native log level, or masking an incoming dispatch call on the alternative technology, still uses both interfaces or trackers and fails with a null dereference when one is missing. Both operations should quietly skip the absent side and still act on the side that is present, the same way the existing masking paths already behave.

The constructor's comment says either command interface may be null, and that the matching mask tracker is then left null. The mask and talkgroup-silent paths honour that, but setNativeLogLevel calls mNdmRil and mXmppRil directly. Its own comment admits there is no null check, unlike the masking paths. maskIncomingDispatchCallOnAlternativeTech has the same gap. An NDM call masks service 84 with source 6 on mXmppServiceMaskTracker, and an OMICRON call masks it on mNdmServiceMaskTracker, without checking the tracker. So a phone with only one technology configured throws when the log level changes or when a call arrives on its one technology.

I'll guard each use on its own rather than returning early when either side is null. That way the present interface still gets the log level, and the logic matches the existing masking paths. For the alternate-tech mask, a missing alternate tracker should mask nothing, just as a NULL-tech call already does. Nothing useful can happen there, because the other technology doesn't exist. I'm not adding logging, since the masking paths don't log in that case either. I'll update the constructor comment to list the log-level path, and rewrite both method comments so they describe the guarded behaviour.

Tests should build the phone with only ndmRil and then only xmppRil. Each run should confirm that setNativeLogLevel reaches the present interface without throwing. Each should also confirm that a call on each technology, including a NULL-tech call, does not throw when the alternate tracker is absent. A case with both interfaces present should still mask service 84 with source 6 on the opposite tracker.